When server hints are checked for read state, the hint cache is written on the background computation thread, while the main thread reads that same cache when it dispatches hint events. This can race and show stale or half-updated hints. The cache should only be changed on the main thread. Dispatch must still happen whether or not any hint is unread, and the earlier entry should stay when nothing is unread.

Right now the map step on Schedulers.computation() filters the hints down to the unread ones, sets hintType to HINT_SERVER on each, and calls mServerHint.put(pair.first, unReadList) from that background thread. Then dispatchHintEvent() runs on the main thread and probably reads mServerHint, so the map is shared across threads with no synchronisation. The stage also emits a single hint that nobody uses. When everything is read it emits null, and whether a null value gets through Single.map depends on the Rx version, which still needs a look. If it is rejected, onNext and the dispatch would be skipped.

I'll keep the database work and the HINT_SERVER tagging in the background step and have it emit the unread list itself. An empty list is a normal value, so onNext always runs. The subscriber becomes BaseRxSubscriber<List<NotificationHintDTO>>. On the main thread it puts the list into mServerHint only when the list is non-empty, then calls dispatchHintEvent(). The subscriber cannot see the pair, so I capture memberId in a final local, key. I could wrap the map in a synchronized or concurrent structure instead, but keeping all writes on the main thread is simpler and matches where the reads happen. A test should check three things: the cache is written only on the main thread, an all-read result leaves the earlier entry in place, and dispatch fires in both cases.